The options-sheet content holders for the mosaic/emoji editor have field names that say nothing about what they carry. Names like items, expanded, animated, count, firstAction, colors and labelAction really hold the emoji list, the editing flag, the icon-hidden flag, the selected font, the icon-hidden handler, the remove-font handler and the mosaic-target handler. Many positions share a type, so a swapped argument compiles fine and quietly wires the wrong action or value. The names should match the values they hold, the same way across these classes, so a wrong wiring is easy to see in review.

ModeToggleContent is a Function2 that holds twenty captured values plus a variant. Depending on the variant, its invoke forwards all twenty to either ComposeComponents.EditableList or ComposeComponents.EditSection, then composer and flags. The fields have generic names: items, expanded, animated, extraActions, count, onClick, onSelect, firstAction, secondAction, mosaicState, colors, enabled, undoAction, visible, visibilityAction, level, decrementAction, stepCount, labelAction. An existing comment in invoke warns that order matters because several positions share a type (EditorActionHandler, boolean, int). With names like these, nobody can check the order by reading it.

The cause is naming, not behaviour. To find what each slot really is, I follow how the values are built in ComposeComponents. There the state and actions fields are read into locals: state.j is iconHidden, state.k is fontNames, state.l is selectedFont, and actions.w, x, y and z are onIconHiddenChange, onFontSelected, onAddFontClick and onRemoveFont. Then state.o and p are easterEgg and tooDeep, actions.A and B are their change handlers, state.r with actions.C is the mosaic mode, and state.t with actions.E is the mosaic target. ComposeComponents holds the same data under unhelpful local names (editMode, editedLabels, onToggleDrawingMode, firstToggle and so on), and I rename those as well. Those locals then go positionally into EditSection. So the meaning of each position in ModeToggleContent comes from the EditSection parameter order: emojis, isEditing, fontFamily, iconHidden, fontNames, selectedFont, onEditClick, onEditConfirm, onIconHiddenChange, onFontSelected, onAddFontClick, onRemoveFont, easterEgg, onEasterEggChange, tooDeep, onTooDeepChange, mosaicMode, onMosaicModeChange, mosaicTarget, onMosaicTargetChange.

I rename the fields, the constructor parameters and the field uses in both invoke branches. I keep the order exactly as it is. Reordering the constructor to group related values might look tidier, but every caller constructs this class by position. Moving a same-typed slot would compile and silently change behaviour, which is the very risk the comment warns about. The casts to Function0 and Function1 and the flags computation stay as they are. The default branch still computes its flags from ComposerKt.keyHash(1572865).

The same generic names show up in the sibling holders, MosaicListContent and MosaicModeContent. Their order is different: MosaicListContent starts with mosaicMode and its handler, and puts tooDeep before onTooDeepChange before onEasterEggChange. So I can't copy the names across by position. Each one has to be traced through its own constructor call. The trap is the two easter-egg/too-deep pairs, and the fact that ComposeComponents reads actions.B before actions.A. I also update the ComposeComponents comments that mention editedLabels, and the MosaicModeContent doc that says "expanded", so they use the new names. Any other file that builds these holders is probably fine, because the arguments are positional, but I still need to check those call sites.

The edge cases are the shared-type groups. Six EditorActionHandler fields sit in one constructor. The booleans iconHidden, easterEgg and tooDeep, and the ints selectedFont, mosaicMode and mosaicTarget, can each be swapped without the compiler noticing. For each one, I make sure the new name matches the state or actions slot that feeds it, not just its neighbour.

A test should pin the wiring itself. It builds the sheet with distinct values for each boolean and int, plus recording handlers. It then checks that toggling the icon-hidden switch calls only the handler from actions.w. The easter-egg and too-deep toggles should call actions.A and actions.B respectively. The mode and target selectors should call actions.C and actions.E. Running it through both the EditableList and EditSection variants confirms that nothing moved during the rename.